When the rest-time screen is launched from the program screen without a "PLAN" extra, it ends up with no plan and breaks later. The screen should still find its plan in that case, from the program id it is given. The banner-ad request should also read clearly, like the other workout screens.

RestTimeActivity reads its plan straight from the launching extras with getParcelable("PLAN"), and dayNumber from "DAY_NUMBER". ProgramActivity passes its own extras along when it starts this screen. When ProgramActivity itself was opened with only a "PROGRAM_ID" and no "PLAN", the plan here comes back null. Later uses of the plan then fail. The simplest fix keeps the parcelable as the first choice. Only when it is null do I resolve the plan with FitnessApplication.instance.findItem(extras.getInt("PROGRAM_ID")). This leaves the normal path alone and needs no change to how ProgramActivity builds its intent. One edge case: if neither key is present, getInt returns 0, so findItem is probably asked for id 0. I still need to check what it returns then. The extras bundle itself is still read unchecked, as the existing comment notes.

While here I replace the unclear g_2/h_2 request types and the adView.b call with AdRequest.Builder, build() and loadAd. That matches CustomMyWorkoutActivity, and the ads-enabled and banner-enabled gating stays the same. A test should launch the activity with only PROGRAM_ID and DAY_NUMBER and assert that the plan resolves to that program. It should also check that a supplied PLAN still wins over the program id.